When the NetEase IM session drops while the user is on another tab, such as the "mine" tab, and the user then returns to the messages tab, the session stays logged out. Recent contacts and new messages stop arriving until the app restarts. Coming back to the messages tab should log the IM session in again, and a UI test should cover this.

Only this test file changes, so the reconnect behaviour on resume is probably already in ContactFragment, or is expected to be. What is missing is a test that pins it down. The fragment exposes a loginStatus field holding the NIM StatusCode, and that is what the test can watch. I still need to confirm that ContactFragment updates loginStatus from the online-status observer, and that its resume path calls login again when the status is not LOGINED.

The test signs in and opens MainActivity, then gets the ContactFragment through HomeTabFragment's fragmentList at firstIndex. It switches to the mine tab and only then calls AuthService.logout(), so the session drops while another tab is showing. It waits until contacts.loginStatus reads UNLOGIN. That wait matters: without it, the later LOGINED check could pass on the old status before the logout has taken effect. It then switches back to tab_message and waits for LOGINED. I use await rather than direct assertions because the login and logout callbacks are asynchronous. The test needs imports for NIMClient, StatusCode and AuthService.